When the sign-up screen is recreated, for example on rotation, the old screen's listener stays attached to the shared auth state. Stale instances then keep receiving updates, touch views that no longer exist, and leak. Each screen instance should stop listening once it is destroyed.

In observeData, SignUpActivity hands a lambda straight to signUpViewModel.liveData.addObserver and keeps no reference to it. The lambda captures the activity through loadingProgressBarView and its other UI work. The view model is obtained with `by viewModels()`, so it survives configuration changes. Every recreation therefore adds one more observer, and the dead activities stay reachable from it. Later state emissions run the old lambdas against destroyed views, and they launch on MainScope, which is never cancelled either.

I'll keep the lambda in a field, stateObserver, and register that same reference. In onDestroy I remove it with liveData.removeObserver before calling super. This assumes the custom liveData type exposes removeObserver and compares observers by reference, which I still need to check. It isn't the Jetpack LiveData that could take a lifecycle owner, so explicit removal is the simple route. If observeData never ran, the field is null and nothing is removed. A test should recreate the activity and confirm the observer count stays at one, and that the destroyed instance gets no further callbacks.